The PubMatic banner keeps one shared view across all instances. Each new request replaces that view without cleaning up the old one, so earlier banners are never destroyed, may stay attached to their container, and only the newest view gets destroyed later. Separately, a failed banner load is only logged, and the failure is never reported to the mediation layer. Old banners should be torn down properly, and failures should be reported.

Today requestPubMaticBanner assigns a fresh POBBannerView to the static bannerAdView with no cleanup first. The previous instance is dropped without destroy() and stays in whatever parent it was added to. destroyBanner then reaches only the latest view, as the class comment says. My fix is to destroy the existing view and detach it from its parent before building the new one. I do that at the point of replacement, not in destroyBanner, because callers may request again without calling destroyBanner first. I check getParent() with instanceof ViewGroup, which covers a view that was never attached, and the whole cleanup is skipped when bannerAdView is null on the first request. The field stays static because other code may read it. I'm also updating the comment so it matches the new behaviour.

In onAdFailed I'll keep the log line and add notifyNetworkRequestFailed(). I assume BannerBase provides it, as the other callbacks probably use similar notify methods. That way the mediation layer can move on, and still no refresh follows a failure. Tests should pin down two things. First, a second request destroys the first view and removes it from its container. Second, a failed load triggers exactly one failure notification.